When I zap channels with the D-pad in the search screen's live player, the test only confirms that the info bar shows the next channel's name. It never checks that the player actually switched to that channel's stream, so a label that updates while the video stays on the old channel would still pass. The test should confirm that the stream being played follows the zap, not just the text on screen.

The zapping test in `SearchScreenTest` presses `KEYCODE_DPAD_DOWN` and then waits for "Tarih Kanalı" to appear. That is all it checks after each zap, so it covers the on-screen text but not playback. I want at least one zap to prove that the player's current media item is the new channel's stream. The URL should end in `/ahmet/ahmet123/302`, which is probably the logged-in user, the password and that channel's stream id.

To get at the player, I walk the view tree of the app's windows. I look for a `PlayerView`, recursing through every `ViewGroup`, and take the first non-null `Player`. From that player I read `currentMediaItem?.localConfiguration?.uri`. This reads the real media3 state instead of another piece of UI, and it needs no test hook in production code. The media item probably changes after the label does, so I wrap the check in `until` rather than asserting once. Every step is null-safe, so the check simply keeps polling while the player, its item or its local configuration is still missing. I also have `openSearch` return the `HomeViewModel`, so tests can inspect its state once the screen is open.

Alongside this, the search screen's call to `LiveTvPlayer` stops passing `onBack = closePlayer`. Back handling there probably stays with the surrounding focusable container, which is worth confirming while the test runs. The key thing the test must pin down is that after the first down press the stream being played, not just the title, is Tarih Kanalı's.